The generic folder node that wraps a single model object in the project tree is called DataMasterFolder, yet it also holds scenarios, templates and screens, not only data masters. The name misleads anyone reading the canvas-creation and data-master operations. Rename it to reflect what it really is, with no change in behaviour.

DataMasterCreateOperation keeps a folderItem typed as DataMasterFolder<BusinessObject> and builds it around the new data master. The same class is also constructed in CreateScenarioOperation, CreateTemplateOperation, CreateScreenOperation and CreateImageScreenOperation, around a Scenario, a template or an ActionContainer. So the type is a general wrapper for a model object that goes into a Folder, and the data-master prefix is just a leftover name. I'm renaming the class itself in the folders package rather than adding a subclass or an alias. A second name for the same thing would only keep the confusion going.

Nothing changes in behaviour. This file only needs its import, the field type and the constructor call updated. The other call sites change the same way: the CSV import, duplicate and widget operations, plus the canvas creators, including the raw-typed uses that stay raw. Any remaining references and the class file itself probably still need a search. Compiling the project is the real test, and existing operation tests should pass unchanged.